fetchSubsectionJson takes more steps than it needs. It sets a Charset local and a bytes temporary, and it imports java.nio.charset.Charset only for that local. I want it trimmed to the plain download and decode, with the result unchanged: the same URL, UTF-8 decoding, and the same exceptions.

Right now fetchSubsectionJson builds a URL from ApiConstants.BASE_URL plus subsection.api. It puts Charsets.UTF_8 in an explicitly typed Charset local, then reads the whole body with url.readBytes() into a local and builds a String from the two. Neither temporary does anything, and the explicit type is the only reason the java.nio.charset.Charset import is there. I'll inline both into one expression, String(url.readBytes(), Charsets.UTF_8), and drop the import. I'll keep the comments about MalformedURLException and about decoding always using the fixed charset, since both still hold.

I'm not picking readText() instead, because this way the explicit UTF-8 argument stays visible right next to the comment that promises it. Nothing changes in behaviour: the same URL is built, the same failures surface, and the decoding is the same. Other files need no edits. An existing test, if there is one, should still show that non-ASCII bytes decode as UTF-8.